In PercentsByBiletView's onDraw, the names of the two rounded rectangles and their paints are backwards. rectInner is the larger black rectangle drawn first. rectOuter is the smaller, 1 px inset rectangle that carries the gray, red, green or gradient fill. The same inverted Inner/Outer naming appears in PercentsView, and a few other views have names that no longer say what they hold. Anyone reading or changing the drawing code has to work out in their head which shape is which. The names should describe what each object actually draws. The rendered output must not change.

Right now onDraw builds rectInner at the full cell minus the 5% margins and paints it with paintInner in black. It then builds rectOuter inset by 1 px on every side and gives paintOuter the state color. Gray means fewer than 20 answers. Solid red means all answered with none correct. Solid green means all answered with none incorrect. Otherwise the red-to-green LinearGradient is used. rectInner is drawn first, then rectOuter on top, which leaves a 1 px black rim. So the "inner" shape is really the border backdrop and the "outer" shape is the fill that sits inside it. The names say the opposite of what the geometry does.

I'll rename by role, not by position: rectBorder and paintBorder for the black shape, rectFill and paintFill for the colored one. I considered simply swapping Inner and Outer. Border and Fill are clearer, though, because they say what each shape is for and don't rely on which one is nested in which. The comment saying the gradient spans exactly the height of rectOuter becomes rectFill. That comment still holds, because the shader still runs from 1 + mHeightMargin to cellHeight - mHeightMargin - 1, which is the fill rectangle's vertical extent.

Behavior must not move at all. The coordinates stay the same. The draw order stays border first, then fill. The corner radius of 5 stays, and so do the color branches and anti-aliasing. The comment about GetCorrectAnswersCount having to run before the color choice, because it refreshes incorrectAnswersCount, stays true. I'll keep that call where it is. I also need to make sure the rename reaches every use in the method, including the later glass section if it refers to these names. A leftover reference would be caught by the compiler anyway, since these are locals.

PercentsView has the same onDraw shape and gets the same Border/Fill rename, including its comment about the 1 px black rim. While I'm there, mWithShader really controls a text shadow, so it becomes mWithShadow, along with the matching constructor parameter. In NextErrorView, paintArrowGray is set to black and used for both the frame and the arrow paths, so it becomes paintArrow. In SelectCategoryView, the field currentCategory is easy to confuse with examPDD.currentCategory, so I'll call it category. The assignment in Select() to examPDD.currentCategory stays as it is. Callers that pass these constructor arguments positionally won't need edits, but it's worth a quick search.

There's no logic to test here. The useful check is a screenshot or visual comparison of a PercentsByBiletView cell in each state: gray, red, green and gradient. Each should come out pixel-identical, with the 1 px black rim intact.